The share-friend screen (`ShareFriendActivity`) no longer fits the reorganised project. Its `ShareCode` bean has moved into a shared bean package, and the base activity's toolbar setup method has been renamed. The activity should build and set up its toolbar like the other screens.

Today `ShareFriendActivity` imports `ShareCode` from a `bean` subpackage under its own `shareFriend` feature package. In `initView` it calls `setToolBar(toolbar)` before setting the title text and click listener. The wider restructuring moves beans into a central `bean` package, with a `sharefriend` subpackage. It also probably renames the toolbar helper in `BaseActivity` to `initToolbar`, so both references here would stop compiling. I'd rather follow the new layout than keep an old alias in the base class. The fix is to point the import at `com.solnovik.exampletest.bean.sharefriend.ShareCode` and call `initToolbar`.

I still need to check that `initToolbar` takes the same `Toolbar` argument and keeps the old behaviour. I also need to confirm that other activities and `ApiService` now use the new `ShareCode` path. There is no logic change, so the check is that the project compiles and the screen still shows the "邀请码" title with its toolbar.